The auto-scrolling ViewPager cannot be placed in an XML layout. Its only constructor is protected, takes no arguments and passes null as the context to ViewPager, so inflation fails. It should be usable from layouts and advance to the next page on its own at a fixed interval.

Right now AutoScrollViewPager has only a protected no-arg constructor that calls super(null). The layout inflater needs a public constructor taking Context and AttributeSet, so the view can't be declared in XML. A null context would break ViewPager anyway. Also, handler and scrollRunnable are declared but never assigned. Unless the rest of the class assigns them, which I still need to check, any post to the handler would throw a NullPointerException.

I'll swap in a public (Context, AttributeSet) constructor that passes both to super. Rather than creating the handler lazily, I'll initialize it at the field with Looper.getMainLooper(). The Timer's TimerTask runs on a background thread, so setCurrentItem has to be posted to the UI thread. The runnable moves to getCurrentItem() + 1. Whether that wraps at the last page depends on the adapter, which is worth checking. A test should inflate the view from a layout and confirm the page advances after the interval.